The login failure handler passes bare integer literals (0) as the duration argument to every Toast it shows. This holds on wrong credentials, generic login failure, unparseable responses and network errors. The intent is hidden behind magic numbers and lint flags these calls. The handler should express toast durations through Android's named duration values. What users see should stay exactly as it is now.

In RegisterLoginResponseHandler, the failure path shows one of several toasts. The first says invalid credentials and appears when the JSON "error" field equals "401". The second is a generic login failure, shown for any other non-empty error, an empty error, or a JSONException. The third is a network message in the outer else branch. Every one of these calls passes 0 as the duration. That value corresponds to a short toast, so replacing it with Toast.LENGTH_SHORT changes nothing at runtime. It just makes the intent readable and satisfies the annotation that Toast.makeText expects. I keep the branch structure, the message strings, and the trailing PrefsUtils.putString(activity, "login", "failure") untouched. I also won't add a shared helper. A straight literal-to-constant swap is the smallest, least risky edit.

The same pattern recurs across the other handlers. These include the auto-login handler and the address add, update and list handlers, plus the district list and registration handlers, so I'll apply the same swap in each. Where a call currently passes 1, as RegisterResponseHandler does, it maps to Toast.LENGTH_LONG. I must be careful not to flip any value by accident. There is no behaviour to test beyond confirming that each branch still shows the same message with the same duration.